The EXIF helper in the shared image package is written against types and helpers with unclear single-letter names, such as a.b.n, a.b.a_2, androidx.e.a.a_2 and k. That makes it hard to read. It also does not line up with the ExifData model, which reads and writes through the AndroidX ExifInterface and RxJava's Completable. I want the helper expressed in terms of the real RxJava, AndroidX EXIF and Kotlin runtime types so it compiles against those libraries. Behaviour must stay as it is: lazy loading, errors surfacing on subscription, and never returning null.

Today loadExifAsync returns an a.b.n wrapping an androidx.e.a.a_2. It builds that value with a.b.n.b over a Callable that constructs the EXIF object from the path. saveExifToFile loads the EXIF of newFile's own path and chains through .b(...) with an a.b.e.f_2 whose apply takes a raw Object and casts it. saveExifInterface delegates to exifData.writeToExifAsync and falls back to a.b.a_2.a() when there is nothing to write. Parameters and results are guarded with k.b and k.a calls. The intent is visible, but the names are unclear.

The message strings passed to those checks already say what each piece is. One reads "Single.fromCallable { getExifInterface(path) }" and another reads "Completable.complete()". Together with how they are used, the mapping is clear: a.b.n is Single, a.b.a_2 is Completable, and a.b.n.b is Single.fromCallable. The chained .b(...) that yields a completable is flatMapCompletable, and androidx.e.a.a_2 is ExifInterface. k.b is Intrinsics.checkParameterIsNotNull and k.a is Intrinsics.checkExpressionValueIsNotNull. The ExifData model's writeToExifAsync takes an androidx ExifInterface and returns an io.reactivex Completable. This class has to speak those same types or the call in saveExifInterface won't type-check.

I could keep the unclear names and bridge them with adapters, or rewrite the class in Kotlin. Adapters just hide the problem. A rewrite changes more than I need to and risks changing the null checks callers may rely on. So I'll stay in Java and do a direct type-for-type substitution. I'll keep the Intrinsics calls so the null-argument behaviour is unchanged. The anonymous function becomes a typed Function<ExifInterface, Completable>. That makes the cast inside apply redundant, but it is harmless and I'll leave it. The Javadoc that mentions a.b.a_2.a() should say "an empty Completable" instead.

The edge cases must behave the same afterwards. Because construction sits inside fromCallable, nothing touches the file until subscription. An IOException from the ExifInterface constructor still arrives as an error of the Single rather than being thrown at call time. A null exifData, or a null result from writeToExifAsync, still yields Completable.complete(), so callers never get null. The EXIF object is still built from newFile's path, so tags are written into the new file, never the source. One point sits outside this class: ExifData's writer catches its own IOException from saveAttributes and only logs it, so a file that can't hold EXIF completes normally.

The same migration is happening in BitmapBlur and ImageFileUtils, which move to Single, Completable, Observable and Timber. Callers of loadExifAsync, saveExifToFile and saveExifInterface probably declare the old types and will need updating; that still needs a look across the project. The build probably needs the androidx.exifinterface and RxJava 2 dependencies present, which I should confirm.

A test should pin down several things. First, loadExifAsync on a missing path returns without throwing and only errors with an IOException once subscribed. Second, saveExifToFile with an ExifData holding a few tags writes them so that reading newFile back returns those values. Third, saveExifInterface with a null exifData completes immediately. Finally, passing null for path, newFile or newExif still fails fast with the parameter-null check.